The view binders for the list and grid view holders clutter every lookup with redundant casts. Results of findRequiredView are cast to View even though they already come back as that type, and in places the result of castView is wrapped in a further explicit widget cast. The noise makes the binding code harder to read and review, and it may draw redundant-cast warnings. The binders should read cleanly, with no redundant casts. Every field must still be bound to the same view id, and click and long-click listeners must land on the same views.

In the artist view holder's binder, each required lookup stored in view is written as (View) finder.findRequiredView(...). The result goes into a local of type View, is handed to finder.castView to fill a typed field such as ivArtwork, tvArtistName or ibMenu, and for the menu button and root layout gets listeners. The infoBackground line already does without the cast. So the cast does nothing: the value is only ever used as a View, so findRequiredView evidently gives back a View already. That leaves the cast as pure noise.

I'll drop the (View) prefix on every findRequiredView call and change nothing else. The order of statements matters. The listener for ibMenu is set right after castView and before view is reassigned to the root layout, so it stays on the menu button. The root layout keeps its click and long-click listeners. The id constants and the quoted error text stay exactly as they are, since those strings name the field in the exception when an id is missing. I'm not removing the local variable or inlining calls here, because view is reused for setting listeners.

The same cleanup belongs in the album, track and playlist binders, and in GridItemNativeAds. There, castView is already nested inside an ImageView or RelativeLayout cast, and it can rely on its generic return type. That leaves the View, ImageView and RelativeLayout imports unused, so they go too. A binding test should inflate each layout and check that every field is non-null. It should also check that clicking the menu button calls onClickMenuIcon and that clicking or long-clicking the root calls the item handlers.